In DealDescriptionItemsScreen, the LocalFocusManager value is held in a variable named localNavigator, and a comment is needed to explain that it is really the focus manager. The misleading name makes the back handler harder to read. Rename it so the name says what it holds, and keep the behaviour unchanged.

Right now the composable reads LocalFocusManager.current into a val called localNavigator. A two-line comment above it admits that it is the focus manager and says back uses it to clear focus before the screen leaves or the sheet opens. Its only use I know of is in onBackButtonClicked, where localNavigator.clearFocus() runs before the buttonState check that decides between asking about unsaved changes and leaving. A reader who meets "navigator" in that handler will reasonably think navigation is involved when it isn't. The comment exists only to undo the damage the name does.

I'll rename it to focusManager, which is the usual Compose name for this value. That also lets me cut the comment down to the part that still says something: why back clears focus. The clearFocus() call stays exactly where it is, before the unsaved-changes check, so behaviour does not change. I still need to search the rest of the function for any other localNavigator reference so nothing is left dangling. Nothing outside the function should be affected, since the name is local. No new test is needed. Existing back-button behaviour, including the unsaved-changes prompt when the button is ENABLED, should pass as it does now.